The download repository does not stop the same file from being downloaded twice at once. Two overlapping requests can write into the same target through separate connections, which can corrupt it or fail with the wrong-size error. A duplicate request should be refused until the first one finishes.

Right now DownloadRepositoryImpl only holds the OkHttpClient and IResUtil. It keeps no record of which downloads are running, so every call opens its own HttpURLConnection-style request and writes through RandomAccessFile on its own. If the user taps twice, or a retry fires while the first attempt is still going, two writers share one file. The size check then fails with ERROR_MSG_WRONG_SIZE, or the file ends up half-mixed.

I plan to keep a set of keys for the tasks that are running, on the repository itself. The key is probably the URL or the target path. A download adds its key before it starts and refuses to start if the key is already there. Calls can come from different Rx threads, so I wrap a HashSet in Collections.synchronizedSet. It is simple and works on any Android API level, unlike newer concurrent key-set helpers. The set is only shared between calls if the injected repository is a single instance, which still needs a look. The key has to be removed on success, on error and on cancel, otherwise that file can never be downloaded again. A test should start two overlapping downloads with the same key and check that only one runs. It should then check that the same key can be downloaded again after the first one finishes or fails.